The generated page class for the warehouse carrier screen compares tag handler results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. A reader has to remember which number means skip body, include body, evaluate again or skip page, and one comment even spells out that 5 is SKIP_PAGE. I want these checks to read as the named tag-lifecycle constants, matching the same cleanup in the carrier page, so the control flow reads directly and no comment is needed to decode the numbers. The page's behaviour must stay exactly the same.

Every custom tag in this page follows the same lifecycle pattern. Where a tag has a body, it calls doStartTag and tests the result against 0 to decide whether the body runs at all. For the buffered body of the "body" put tag, it tests against 1 to decide whether to push a BodyContent and later pop it. It loops the body while doAfterBody returns 2, and it checks doEndTag against 5, either returning the handler to its pool and then returning, or throwing SkipPageException. The logic is right, but it is written in raw numbers, and one comment near the subSessionId block opens by saying that 5 means SKIP_PAGE.

These numbers are the values of the JSP tag contract constants: SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE on Tag, and EVAL_BODY_AGAIN, which BodyTag inherits. I will replace each literal with its constant. Tag is already referenced unqualified here, for example in the (Tag) casts, so Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE can be used as they are. For EVAL_BODY_AGAIN I will write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full. That way the file does not rely on a BodyTag import I would first have to confirm; it probably is not imported today. The carrier page uses BodyTag unqualified, so its imports apparently differ. I could also write IterationTag.EVAL_BODY_AGAIN, or declare private constants in the class. I prefer to use the interface constants directly because they are the standard names, and because the carrier page already uses BodyTag.EVAL_BODY_AGAIN in the same places, so both pages will read alike.

All four constants are compile-time constants with the same values as the literals. The comparisons therefore compile to the same checks and nothing changes at runtime. Each branch has to map to the correct constant, though. The doStartTag test against 0 becomes SKIP_BODY. The inner test against 1, in the buffered put body, becomes EVAL_BODY_INCLUDE, in both the push and the pop check. Every doAfterBody test against 2 becomes EVAL_BODY_AGAIN. Every doEndTag test against 5 becomes SKIP_PAGE. A mismatch here, such as using EVAL_BODY_INCLUDE where SKIP_BODY belongs, would quietly change which bodies render. So I will check each site, and not trust a blanket search-and-replace.

The comment that spells out "a result of 5 is SKIP_PAGE" no longer has a job. I will trim it to keep only the part about the tag going back to the pool on either path. The other comments stay as written, including the one about turning SKIP_PAGE from the forEach loop into SkipPageException and the notes about pushed bodies.

The sites cover the subSessionId if block, the layout definition and its put tags, the set tag, the insert tag with its message, the buffered body put, the url and message tags, the message tags inside the simple-tag fragments that throw SkipPageException, the results if tag, and the forEach loop. Pool reuse and the early return or throw stay in the same order in every one. In the fragment helpers, a SKIP_PAGE result still reuses the handler and then throws SkipPageException.

For testing, the page should render the same output as before for a request with and without subSessionId, and with an empty and a non-empty currentList, so that both the skipped and the evaluated branches of the if and forEach tags run. A stub handler that returns SKIP_PAGE from doEndTag should still cause the handler to be reused and the page to stop. A handler that returns EVAL_BODY_INCLUDE for the buffered put should still write straight to the page writer without pushing a body.